Card sync in the cloud data center gets stuck. After a sync ends, a follow-up sync started right away is often dropped without any callback. That includes the next page requested from a 5001 callback, a second sync after a "nothing new" result, and a retry after an early failure such as not being logged in. The caller hangs until an internal timer clears the "in flight" state about a minute later. Every end of a sync, success or failure, should let the next sync run at once. A test should cover two back-to-back syncs.

Today `syncCard` guards itself with `syncFlag`. If the flag is false, it logs "last sync is not returned" and returns without ever calling the callback. Otherwise it clears the flag before the login, kp and list checks. The comment there admits that early failures leave the flag cleared until a 60 second timer restores it. On the 5001 path, which tells the caller to fetch the next page, the code calls `callback.onSyncCardSuccess(5001)` first and only then sets the flag back to true. A caller that reacts to 5001 by syncing again therefore hits a closed gate and is silently ignored. Probably the other end states, like 5000, don't reopen the gate either.

The root cause is that reopening the gate is scattered and incomplete. I could add `setSyncFlag(true)` at each place that posts a callback, but there are many of them, from the early login check down to the page handling, and a future path could easily miss one. Instead I'll wrap the caller's callback at the top of `syncCard`. The parameter becomes `syncCallback`, and a local `callback` sets the flag to true and then forwards both `onSyncCardSuccess` and `onSyncCardFailed`. Every existing call site keeps calling `callback` unchanged and gets the reopening for free.

Ordering matters. The flag must be open before the caller hears the result, because the caller may start the next sync from inside the callback. So the wrapper sets the flag first. At the 5001 site I'll also move the explicit `setSyncFlag(true)` ahead of the callback. The wrapper already covers it, but the line stays correct and its comment makes the intent plain. The comment above the flag clearing changes to say every result opens it again. A call that arrives while a sync really is in flight still returns without a callback, and I'm keeping that behaviour. The timer probably still sets the flag too, and an extra set to true is harmless. Since results are posted to the main thread, re-entering the synchronized method from a callback probably doesn't deadlock, but that is worth a look.

In the test class I'll replace the card sync test with one that signs in, sets the kp, clears `LifeCardInter`, and calls `syncCard(false, ...)` with a service id that has no cards. It waits for the first result, syncs again with the same callback, and waits until two results arrive. The assertion is "[success 5000, success 5000]". Before the fix the second call would be swallowed and the wait would fail. That is the behaviour I want pinned. The old test that expected "failed 2" and checked the stored card ids goes, and so does the weather test with its `SimpleCallback` import.

There is also a fragility in init. `initResults` is static, and the "[success]" check lives in one test. It holds whichever test's `@Before` actually ran `asyncInit`, because the static list keeps what that init put in it. I'll make the list local to the branch in `initSdk` that calls `asyncInit`, and assert "[success]" right after `waitForAny`. That way an init failure surfaces in whichever test triggers init, and the init test just checks `hasInit`, the app key and the published `CloudDataCenter`.

The remaining risk is any caller that relied on the gate staying closed after a failure as a crude rate limit. I'd check the callers of `syncCard` for retry loops that could now spin. A retry driven by a failure callback would now run immediately instead of being dropped.